A chat content row has no composable that shows a message's content together with a speaking indicator. While that message's text is being read aloud, it needs a small status dot at the row's end, centred vertically, so users can tell which message is playing.

ComposableLambda2 dispatches on a kind number, and there is no branch yet that wraps the given content in a Box and marks the message being spoken. ChatRepository's companion already holds shared style constants, such as LABEL_STYLE and dotStyle, which the lambdas read. I want the new kind 4 to do the same instead of inlining alignments. It needs two values. One is the Box's own style, a default top start that it resolves with false. The other is where the dot sits, CENTER_END. I declare both next to dotStyle so the layout choices stay in one place.

The dot shows only when SpeechPlayer.getActiveText() equals the keyed item's key. The two branches open replace groups with different keys, and the else branch opens an empty group, so each path closes exactly one group before the node ends. A test should check that the dot appears only for the active text, at the end and centred. It should also check that the content renders whether the dot appears or not.